In the ColorBirds mini-game, tapping a bird while a frame is drawing the stars can break. The touch adds a star to the same list the draw thread is walking, so the frame can fail partway or the tap can be lost. Tapping at any moment should always work: the frame should finish, and the tapped bird should still produce its star.

`affStars` walks `listStars` with a for-each loop and calls `draw` on each star. The touch path runs on a different thread and adds a star to that same list when a bird is hit. If the add happens mid-loop, the iterator probably throws a ConcurrentModificationException on the draw thread. I want the draw to hold `listStars` as its lock while it iterates. That matches how I'm guarding `listFruit` in the fruit touch and shake loops. I'd rather do that than switch the list to a copy-on-write type, because other code may rely on the field's current type. The place where a tapped bird adds its star still needs a look, so that it takes the same lock. Otherwise the draw-side lock is pointless.

The test should catch the race directly. It waits for the next bird, takes its position and draws one frame through a recording canvas. When the green star bitmap is drawn, it fires a tap on the bird from another thread. That thread gets up to 500 ms, then the frame continues. With the lock in place, the tap blocks until the frame releases the list and then adds its star. The test joins the tap thread and expects exactly two stars.